When the SMS log response contains a bad entry, the screen fails silently. The error is only logged, the list is never refreshed, and the user gets no message. A new successful response should replace the old rows, and a parse failure should tell the user.

On a "100" response, onPostExecute strips the prefix and hands the rest to getDataFromJSON. That method appends SMSDetails rows to smsDetailsArrayList. When getJSONObject or getString throws on a missing key, the catch only logs. The rows added so far sit in the list, but adpater is never notified, so the ListView does not reflect them, and the user sees nothing. Nothing clears the list first either, so a second successful response probably piles onto the earlier rows.

I will clear smsDetailsArrayList and notify the adapter in the "100" branch just before parsing. I am not clearing inside getDataFromJSON because that method may have other callers; that still needs a look. In the catch I will notify adpater and show "Unable to complete your transactions!". Here I keep the partly parsed rows and do not empty the list. The visibility switch stays skipped on failure, and the comment needs updating to say that. A test should feed a response whose second entry lacks "Response". It should expect the first row to be listed and the snackbar to appear. It should also check that two good loads do not duplicate rows.